When a newer festival configuration arrives, the manager currently bumps its version and clears its festival info before it has finished reading the new fields. If the content is missing a field, the manager is left with an advanced version and no info. Separately, reading the bundled festival asset file never closes the stream. Malformed updates should leave the current state intact, and the asset stream should always be released.

In the update path, once tempVersion is greater than version, the code assigns version, sets festivalInfo to null, and only then builds a new FestivalInfo from json.getString("info"), json.getBoolean("isQuestionnaire") and json.getBoolean("isNormal"). If any of those calls throws, version has already moved forward and festivalInfo stays null. Later content with the same version is then skipped by the strict comparison, so a retry cannot repair the state. I'll build the FestivalInfo into a local first, before touching version or festivalInfo, and assign only after it succeeds. That way a throw leaves both fields unchanged. I'm keeping the existing null assignment and the save-then-notify order.

In loadFromAssets, the InputStream is declared inside the try block and never closed, on success or on error. I'll declare it before the try, open it inside, and close it in a finally block guarded by a null check, with its own catch so a failing close can't escape. Tests should cover two cases. Content with a higher version but a missing "isNormal" field must leave version and festivalInfo unchanged. And loading the asset must close its stream.